In the session-context tests of Q70ContextosTest, two tests check what was persisted in the Q70SESIONES table. Each one repeats the same block of code: open a connection to the q70app datasource, select DATOS_SES for a given user and attribute, assert that a row exists, deserialize the value and close the connection. This duplication makes the tests harder to read and easy to get out of step. I want these checks to read as one line saying "the stored value for this user and attribute equals X", with the same behaviour as today.

Two tests currently read stored session data straight from the database. The one that invalidates contexts for usuarioB checks that contadorSesionesUsuario is persisted as 1. The one that saves a non-serializable opciones map for usuarioC checks that the original opciones was stored. Both look up java:comp/env/jdbc/q70app through a new InitialContext and run a select on Q70SESIONES filtered by ID_SES and ATRIBUTO_SES. They assert rs.next(), deserialize getBinaryStream(1) with an ObjectInputStream, and close the connection in a finally block. The only things that differ are the user, the attribute and the expected value.

I'll pull this into a private static helper that takes the user and attribute and returns the deserialized object. Each test then keeps its own assertEquals. Returning the object is better than passing the expected value in. It keeps the comparison visible at the call site, and the helper can be reused for assertions other than equality.

The helper has to keep the existing guarantees. The assertTrue(rs.next()) stays inside it, because a missing row should still fail the test and not end as a null or an exception somewhere else. I'll document that the row must exist. The connection is still closed in finally, and checked exceptions propagate through a throws Exception clause, as in the surrounding helpers such as sesionAntigua. The query is still built by concatenating the arguments into the SQL. That is fine here because the callers only pass fixed test literals, and it matches what the inline code does now.

Nothing outside the test class changes, and the imports that are already there (Connection, DataSource, ResultSet, ObjectInputStream, InitialContext) are still used. The tests should pin down the same facts as before: after invalidation the stored counter for usuarioB is 1, and after saving a map that cannot be serialized, the row for usuarioC still holds the earlier serializable opciones. Both tests should pass unchanged.